Several identifiers in the codebase are misspelled or give no hint of their meaning. Examples are the Classifier accessors `getNominalParmas` and `getLeanerInstance`, a `previsouOperator` parameter, and an `AverageNodeLm` helper named `calculateAverageStumpAccuray`. In the Evaluator, some locals carry throwaway names such as `p`, `p2` and `tmpESOptimizationPaREn`. Callers and readers stumble over these names, and they make the code harder to search. The public accessors should be spelled correctly and the locals should say what they hold. Behaviour must not change anywhere, and every caller, tests included, has to keep compiling.

In the Evaluator's setup method, the nominal parameters are read through `classifier.getNominalParmas()` and fed to the "Grid" operator for the chosen optimization case. The numerical parameters are handed to an `ESOptimizationPaREn` held in a local called `tmpESOptimizationPaREn`, and that operator also gets its population size, its stop criterion and the knowledge-base start points. The learner is created with `classifier.getLeanerInstance()`. The preprocess and learn processes are parsed into locals named `p` and `p2`. Their first input and last output ports are looked up, their operators are moved over with `stealOperatorsFrom`, and those ports are rewired to the inner ports of the chain.

None of this is wrong at runtime. The trouble is purely in the names. Two accessors on Classifier are typos, so anyone who types the natural spelling gets a compile error and has to go hunting. The locals `p` and `p2` hide which one is the preprocess and which is the learn process. That matters here because the ports are looked up before the operators move, and it is easy to mix the two up when reading.

I want a plain rename, not a deprecated alias that keeps the old spelling. Keeping the misspelled names next to the new ones would leave two ways to call each accessor and would not stop the typo from spreading. As far as I know these accessors are only called within this codebase. Since the whole project builds together, renaming at the declaration and fixing every caller is cleaner. If anything outside the project calls them, it would break, and that still needs a look, though it seems unlikely.

The locals become `esOptimization`, `preProcess` and `learnProcess`. The name `preProcess` sits next to `classifier.getPreProcess()`, which reads naturally. It does not collide with another local in this method, though I should check that nothing further down in the method already uses that name.

Other places have to change in step. In Classifier, `getNominalParams` and `getLearnerInstance` get renamed. SystemConstructor calls `getLearnerInstance`, and while I'm there its `addOperator` parameter becomes `previousOperator`. EvaluatorTest calls `getNominalParams` twice. Both `AverageNodeLm` classes get their private helper renamed to `calculateAverageStumpAccuracy`, along with the call in each constructor. The helper is private, so the rename stays within each class. I'll search the rest of the project for leftover uses of the old spellings. Any reflective or string-based lookups would not be caught by the compiler, so those need checking too.

Since behaviour stays the same, the existing tests are the check. EvaluatorTest already asserts that every nominal value is one of the allowed choices, that each numerical value lies within its range, and that the number of returned values equals the count of numerical plus nominal parameters. With the renamed accessor, those assertions should pass exactly as before. That confirms the Grid and ES operators still get the same parameter lists.